The local variables in TransitionManager's scene-change path and in getRunningTransitions have meaningless names like arrayList, e2 and e2x. This makes it hard to see which list holds the transitions running on a scene root and which map is the cached one versus the newly created one. Give them descriptive names without changing any behaviour.

In the scene-change path, the code clones the transition. It then looks up the list of running transitions for sceneRoot in the map from getRunningTransitions(), and pauses each one if the list is non-empty. getRunningTransitions reads a WeakReference from the runningTransitions ThreadLocal. It returns the referenced ArrayMap if it is still alive; otherwise it creates a new ArrayMap, stores it in a new WeakReference, and returns it. The names arrayList, e2 and e2x say nothing about what these values are. e2x is especially unclear, since it reads like a variant of e2 rather than a fresh instance.

I am renaming them to running, map and fresh. This is a pure rename: the null and size() > 0 checks, the assignment inside the condition, and the ThreadLocal/WeakReference caching all stay exactly as they are. Nothing else has to change, because these are locals. There is no new behaviour to test. Existing coverage should still show that running transitions are paused on scene change, and that the map is reused until it is collected.